When a round's detail screen opens for a round the server does not know, it can still show the header of whatever round was opened last, such as another product's name. Each screen should show only data stored for the round being opened.

Right now GoNewActivity writes the decoded header under the single key "GoNew_head" and reads it back in loadCachedHeader before loadHeader runs. AwardDetailActivity does the same with "AwardDetail_head". Because the key ignores the round, opening round 99999 after round 202 binds 202's cached header. If the server then returns nothing usable, that stale header stays on screen. I plan to append indianaId, and activityId in AwardDetailActivity, to the cache keys on both the write and the read. Clearing the cache whenever the id changes would also work, but it throws away useful offline data for rounds the user returns to.

In AwardDetailActivity, loadCachedDetail currently runs before activityId is read from the intent. I have to move the read ahead of it, or the cache lookup uses 0. The test should first open round 202 so the "电饭煲" header gets cached. It should then open 99999 in both GoNewActivity and GoNewNewActivity and assert that the header stays gone and that text is not visible once loading settles.